Each paginating adapter names its in-flight-request flag with an unexplained numeric suffix: loading2 in DarebeeVideoAdapter, loading3, loading4 and loading5 in the others. The numbers carry no meaning. They make the shared paging guard look like four different mechanisms and confuse anyone comparing the adapters. The flag should have one plain, consistent name across all of them. Paging behaviour must not change.

In DarebeeVideoAdapter a private boolean, loading2, guards both reload and fetchPage. Each returns early while it is set, and fetchPage sets it before querying. It is cleared in three places. The first is when onChildAdded fires. The second is in the value listener's onDataChange, so an empty result does not leave it stuck. The third is in onCancelled. The explanatory comment above fetchPage also names loading2. The sibling adapters follow the same pattern with loading3, loading4 and loading5. The suffixes are unclear and distinguish nothing, since each flag is a private field scoped to its own adapter class. So the plain name loading is enough and cannot collide across classes.

I'm doing a pure rename and not pulling the flag up into SectionAdapter, even though every subclass repeats it. Moving it would change the shared base, and those adapters clear the flag at different moments. ExerciseVideoAdapter clears it after collecting its children, and FitnessAdapter clears it on the first child. Unifying that deserves its own look. Every reference has to change, including the comments that quote the old names, or the docs go stale. No test should notice a difference. Existing paging behaviour, such as a second fetchPage being ignored while one is pending and an empty page still clearing the flag, should keep passing unchanged.